When the contract screen is recreated, for example after rotation or after the process is restored, the tenant and owner tabs stop responding to the activity: loading and refreshing go to fragments that are not on screen. The activity should keep working with the tab fragments that are actually displayed.

Right now onCreate always builds a fresh MyTenantContractFragment and MyOwnerContractFragment and keeps them in zukeFragment and yezhuFragment. After recreation, the fragment manager has probably already restored the old pages, and a FragmentPagerAdapter reuses those by their "android:switcher:<viewId>:<position>" tag instead of asking for new ones. So the pager shows the restored fragments while the activity keeps talking to its new ones, which were never attached. That would explain the loading flag and the chooseViewPager logic acting on the wrong objects.

I want the fields to point at whatever the pager will really show. So I look up the tag for positions 0 and 1 in getSupportFragmentManager() and create a new fragment only when nothing is found. I build the tag from R.id.vp_lvp_viewpager, and I still need to confirm that this id is the ViewPager behind vp_ahs_viewPager, because if the id is wrong the lookup silently returns null. The casts assume position 0 is the tenant page and position 1 is the owner page, which matches the tab order. A test should rotate the screen and check that the fields are the same instances as the attached, visible pages.